All through the app and its tests, the shared preferences and the SQLite database are opened with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private mode. The calls should state the mode by its name, so the intent is clear at each call site. The behaviour must not change.

Today MainActivity, Test, Summary, MusicService, SplashScreenActivity and History call getSharedPreferences and openOrCreateDatabase with a literal 0. MainActivity even carries a comment explaining that 0 is MODE_PRIVATE. The tests do the same: MainActivityTest and HelpersTest open "PREFS" and the databases with 0, and so does the Quiz helper. Inside Context subclasses such as activities and services I can write MODE_PRIVATE directly. The test classes and the Quiz helper are not Contexts, so there I write Context.MODE_PRIVATE and add the android.content.Context import. Test does the same with Context.MODE_PRIVATE; it probably already imports Context, but I should check.

MODE_PRIVATE is 0, so the same file and database open exactly as before. The "PREFS" file and the "MySQLITEDB" database keep their names. The MainActivity comment becomes redundant, so I cut it down to noting that the name and mode match onStart. No new test is needed. The existing assertions on table_created, the question counts and the sound icon should pass unchanged. That shows the tests and the app still read the same preference file and database.